The screens tests never check the history screen. Opening history from home should list the saved downloads, and tapping an entry should bring up its actions dialog. We want a test for this so the path doesn't break unnoticed.

ScreensTest already launches the home activity and drives fragments by clicking binding buttons, as in backNavigationBranches with btnSettings. Nothing covers btnHistory or the rvHistory list. I plan to open history from HomeFragment. Then I'll push a list holding one MediaInfo (key "s1", fileName "a.mp4") into the download manager's activeDownloads. I reach that through androidx.work.f0_2.k(), whose name is unclear but which returns the app-level object holding getDownloadManager(). Pushing the data directly is simpler than faking a real download, and it exercises the observer path the history screen probably relies on.

A RecyclerView under Robolectric won't create view holders until it is measured and laid out. So after idling I measure it and lay it out at 480 by 400, then click the holder at position 0. The test should pin down that, after another idle, the fragment manager holds a fragment tagged "MediaFileOperationDialog" of type id.MediaFileOperationDialog. That proves the item click reaches the actions dialog and doesn't only render a row. No production code needs to change.